The "my comments" list has three problems. Tapping the list header (position 0) crashes the screen. When a refresh response cannot be parsed, nothing tells the user it failed. When a load-more response cannot be parsed, the list wrongly acts as if all data has been loaded, so the user can't page further. Header taps should do nothing, and parse failures should show a short "try again later" message instead of failing silently or being treated as the end of the list.

In onItemClick the only guard is position <= lvData.size(), and then it reads lvData.get(position - 1). The list has a header at position 0, so a tap there asks for index -1 and throws. I'll require position >= 1 as well, which keeps the existing offset. In the refresh parser, the catch block prints the stack trace and returns null. That looks the same as an empty result, so the user gets no feedback. I'll show a short toast ("刷新失败，请稍后重试") there, guarded by getActivity() != null, because the fragment may already be detached when the response arrives.

Load-more is harder. parserLoadMoreData turns an empty result into null, and handleLoadMoreMessage treats null as "已全部加载". An exception in the catch block also falls through to that same null, so a parse error stops paging. Rather than add a flag, I'll have the catch return an empty list. The parser already turns genuine emptiness into null, so an empty list can only mean failure. The handler then has three cases: a non-empty list is appended, an empty list shows "数据加载失败，请稍后重试", and null still means everything is loaded. Tests should check three things: a tap on position 0 does nothing, malformed load-more JSON leaves paging enabled and shows the toast, and a valid but empty response still marks the list as fully loaded.